DataEntryProperty still resolves java.lang.String reflectively by name: a lazily filled static cache plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is leftover boilerplate around a class that always exists. It should be replaced with a plain compile-time class reference, matching the cleanup in related classes.

Today getJavaType in DataEntryProperty returns a String class when needAsStringByQualifier holds. Otherwise it defers to getType().getJavaType(). The String class comes from a static field, classJavaLangString, which is filled on first use by loadClass. That helper calls Class.forName and rethrows failures as NoClassDefFoundError. The field is set without locking, and the error path can never fire for java.lang.String. The whole construct adds nothing over a class literal. I am returning String.class directly and deleting both loadClass and the static field.

DataEntryParameter has the identical pattern, and Cache does the same for DataChangeEvent. Those get the same treatment. I should probably grep for other callers of these package-private statics before removing them, since something else in the package could use them. Behaviour stays the same: the qualifier branch still yields String and the fallback is untouched. A test should check that getJavaType returns String.class when the ValueMap-style qualifier applies, and the type's own Java class when it does not.